The logout-and-install step that runs once an update package has downloaded in Settings reads its push settings and session handles from the application object through vague member names, and it imports the HTTP request helper and bitmap loader from packages whose names say nothing. Those members and packages are getting clearer names across the app, and this step has to use them. Nothing about its behaviour may change: the logout request it sends, the order of finishing the main screen and clearing the login, and the installer launch all stay the same.

When the download finishes, SettingTaskRunnable cancels the progress dialog. If the app supports push, it builds the LoginAction_logout URL. It starts from three default ids for register, pushRegisterID and googlePushId, and when the app's token is non-empty it puts that token in the slot picked by the push type: 0 takes register, 1 takes the next slot. If the server version is at least 12.0 and the token is not empty, it also appends pushTypeEx and a URL-encoded devPushToken. After that it sends the request with LogoutCallback, finishes the main activity, clears the login state on GViewerApp and starts the installer intent for the downloaded file.

The application class is taking clearer member names. pushEnabled becomes pushSupported, devPushToken becomes pushToken, pushType becomes pushChannel, mainActivity becomes mainContext and onLogout becomes clearLoginData. The request helper moves into the http package and the bitmap loader into common. The other screens that change with this one, such as SplashActivity, already import http.HttpRequest, so this file has to follow or the build fails.

I am doing a straight rename and keeping the logic as it is. The query parameter names in the URL, "pushTypeEx" and "devPushToken", are strings the server reads. They stay exactly as they are even though the field behind the second one is now called pushToken. Renaming those keys would quietly break logout on servers at 12.0 and above. The default id strings and the branches on the channel value also stay untouched. mainContext has to still be something with finish(), so I need to confirm its declared type in GViewerApp. I also need to check that clearLoginData does the same work onLogout did, not just that it has a new name.

Every other file that uses the old GViewerApp members or the a6 and v3 imports needs the same update. A project-wide search for those names should come back empty before I'm done. A test should check that the logout URL stays character-for-character the same for each push channel value. It should cover an empty and a non-empty token, and server versions on both sides of 12.0. It should also check that the main screen is finished and the login cleared before the installer intent is started.